The gauge chart picker is unreliable. When I switch to a gauge tab, it is sometimes still half-filled or empty for a moment, and code that runs right after the switch can find no buttons. If any gauge image in a folder fails to load, the tab ends up with holes, and later clicks or navigation can throw. Going back and forth from a gauge to the next step can also fail when it tries to clear a stale selection. The tab should be complete as soon as the switch returns, skip any gauges that fail to load, and never crash during navigation.

Right now `loadGaugePanel` clears the tab, shows a placeholder, builds a `LoadGaugePanelHelper` and calls `start()` on it. So the tab is filled on a separate thread while the caller carries on. Anything that reads `gaugeBut[panel]` or `gaugeMap[panel]` right after the call can see null entries or a partly built row. The comment on the helper says this is intended ("off the calling thread"), but the callers probably assume the tab is ready. Building Swing buttons off the caller's thread is also suspect, if the caller is the event thread, which is likely but worth confirming.

I will call `run()` instead of `start()`, so the fill happens on the calling thread and is finished when `loadGaugePanel` returns. I could keep the thread and add a join or a callback, but that gains nothing here. A join blocks just as long, and a callback would force every caller to change. The placeholder logic stays as it is, and I will update both doc comments to describe the synchronous behaviour.

The second problem is in the first-use branch. It sizes `gaugeBut[panel]` and `gaugeMap[panel]` to `imgs.length` and writes at index `i`. When `ImageIO.read` or anything else in the loop throws, the exception is logged and slot `i` stays null. Code that loops over the array then hits that null. It also uses `gaugeReverseMap` indices that no longer match what the user sees. I will keep a separate `loaded` counter, write each button, its template name and its reverse-map entry at that index, and bump it only on success. After the loop I will store the count in `gaugeCount[panel]` and trim `gaugeBut[panel]` and `gaugeMap[panel]` to that length with `Arrays.copyOf`. This needs the `java.util.Arrays` import. Then every slot is non-null, `length` is the real number of gauges, and the reverse map points at compact indices. I still need to check that the listener-swapping `else` branch and any other loop over these arrays use the array length and not `imgs.length`.

Because the arrays can now be shorter than the image list, the deselection paths need a bounds check. In the `imgs == null` case, and in the two spots that clear `gaugeBut[currentGaugeTab][chartType]` before going back or forward, `chartType` (or `chartTypeInd`) may be at or past the trimmed length. That happens after a failed load, or when it holds a non-gauge value. I will require the index to be below the array length before calling `setSelected(false)`.

The gauge branch that sets `gaugeTemplate`, switches `chartType` to 17 and fires `buttonNext` leaves `isPrevGauge` as it was. If it is still true, a later step probably treats the previous selection as a gauge and indexes the gauge array with 17. So I will clear `isPrevGauge` there. I should confirm how `isPrevGauge` is read elsewhere, so this does not break going back to the gauge page.

Tests should cover several cases. A gauge folder where one image cannot be read should give a trimmed array with no nulls. In that case `gaugeCount` should equal the number of good images, and each `gaugeReverseMap` entry should map back to the matching `gaugeMap` slot. Right after `loadGaugePanel` returns, the tab should already hold its buttons. Picking a gauge, moving forward and then back should not throw. Neither should a tab where every image fails, or a `chartType` beyond the trimmed length.